The score repository still targets the old Rx and SQLite APIs. It no longer lines up with the rest of the data layer, which is moving to RxJava 3 and the androidx SQLite interfaces. The callback classes now dispatch into the repository under new bridge names, so the project does not build until the repository matches them. Clearing the score table must also keep working under RxJava 3. Today it signals completion by emitting null, which RxJava 3 rejects. Subscribers should get one non-null completion value and then a completion signal.

Right now ScoreRepository imports Observable and ObservableEmitter from the old rx package and SupportSQLiteStatement from a bare sqlite package. It exposes static bridges named emitAllScores, emitDeleteAll and emitInsertList, which forward to the private lambdas. The delete lambda takes the DAO's deleteAllStatement, acquires it before the transaction and releases it in the finally. Then it calls emitter.onNext(null) and onComplete(). ScoreCallback now implements RxJava 3's ObservableOnSubscribe and calls ScoreRepository.runDeleteAll and runGetAllScores. Neither method exists yet, so the bridges need those names, plus runInsertList to match UppRepository and PointsRepository.

The null emission is the real behavioural problem. RxJava 3 does not accept null from onNext, so clearing the table would fail instead of completing. I want a real value, and kotlin.Unit.INSTANCE fits a void-like result. I could drop onNext and only complete, but subscribers probably react to the item, so I keep exactly one emission followed by onComplete. The shared delete statement on the DAO is probably now exposed as clearStatement rather than deleteAllStatement. I still need to check that field name against RugbyDao. The acquire-before-transaction and release-in-finally ordering stays as it is, so the statement is released even when the delete throws. That matters because SharedSQLiteStatement only unlocks its cached statement on release.

A test should subscribe to deleteAll and check that it gets exactly one non-null emission and then completion. It should also check that ScoreCallback with kind 0 clears the table and any other kind returns all scores. A failing delete should still leave the shared statement reusable.